When an update is installed, rows that fail to insert into the local database are silently skipped. The install still reports success with incomplete data. Any row that fails should fail the whole install, so that users never end up with a partially populated database that looks complete.

In the install loop of UpdatesActivity, each line read from the reader is passed to mDbHelper.insertRowFromCsvString, and the return value is ignored. The helper probably returns -1 when the insert fails, in the style of SQLiteDatabase.insert, so a malformed or conflicting row is dropped quietly. Meanwhile _numberOfLinesInstalled and the progress keep advancing as if the row had gone in. I want to check -1 and throw an android.database.SQLException. That way the failure goes through whatever error handling already surrounds the loop and does not need a separate flag. Blank lines, including a trailing newline, may legitimately produce -1, so I only treat it as an error when line.trim() is non-empty.

Still to look at: the catch block around this loop. It needs to catch SQLException, or a parent type, and roll back or mark the install as failed instead of reporting success. The helper's return contract also needs a look. A test should pin three things down: a bad row aborts the install, a blank final line does not, and a fully valid file still installs every row.